Every Robolectric test class repeats the same setup and teardown: it starts the stub servers before each test and finishes pending work after it. A class that forgets either half leaks state into the next one. The wanted outcome is that each class declares this lifecycle once, in a single uniform way, so no test can start without servers or end without draining work.

Today MainScreenTest, like the other screen tests, has an @After tearDown that calls TestSupport.finishWork(), and its @Before setUp calls TestSupport.servers() before clearing ListFragment.listCache and setting up MainActivity. StatisticsTest and PushTest even call servers() inside the test body. That spread is easy to get wrong. I am wrapping the pair in a JUnit rule, TestSupport.App, declared as a public final @Rule field. Rule-based setup runs before any @Before method, so the servers are already up when setUp runs, and teardown runs after every @After. I choose a rule over a shared base class because several classes already carry their own setUp logic and runner annotations, and a rule composes without an inheritance chain.

In MainScreenTest the @After import goes away and Rule is imported. @Before stays, since setUp still clears the list cache and starts the activity. The same edit applies to every class that used this pair. A test should confirm that the main screen still loads its tabs against the servers and that the next test class starts clean.